Several helpers and data types use opaque names like p1/p2, ret, res, comps, collection1, and a misleading lastKnownDataPoint. Readers must decode them from context. Rename them to descriptive names so the code reads correctly, without changing any behavior.

ExpressionTreeNodeDeserializer reads an operator and an operands array, sends operandsArray[0] and operandsArray[1] back through the context (so both atoms and nested operations work), and builds ExpressionTreeNode.Operation with them. The locals are called p1 and p2, matching the Operation fields, which says nothing about which side of the operator each one is on. Since Operation's fields are becoming left and right, I name the locals left and right too. Operation is constructed positionally here, so the field rename alone would not break this file, but matching names keeps the mapping from array index to side obvious.

Order is the point to preserve: index 0 must stay the left operand and index 1 the right, or GTE and similar non-commutative operators would be evaluated backwards. Any other code reading .p1/.p2 must move to .left/.right. LayoutSpecificationParsingTest already checks that the left side of a GTE is the "width" reference and the right side is a MULTIPLICATION, which pins down the ordering after the rename.